The Compose content lambdas for the bedtime reminder screen (and the similar permissions, section, soundscape and sounds screens) are hard to follow. They cast the composer to an unclear type `i1.r_2`, gate drawing through a method called `N`, skip through `Q`, return `Unit.a`, and read view models through a holder typed `hr.i_2`. I want these lambdas written against the standard Compose runtime `Composer` and Kotlin's `Lazy` and `Unit.INSTANCE`, so the gate-or-skip logic reads plainly. Behaviour must not change.

Today both branches of `BedtimeReminderComposable.invoke` cast the first argument to `i1.r_2` and unbox the second to an int. They call `N(intValue & 1, (intValue & 3) != 2)`. When that returns true, case 0 wraps a nested instance of the same lambda in `ThemeUtils.ThemedPreview`, and the default case calls `ReminderScreens.ReminderScreen`. When it returns false, they call `Q()`. Each branch returns `Unit.a`. The default case reads `viewModel` through `hr.i_2.getValue()` twice: once for `formState` and once for the handler.

I'm typing the composer as `androidx.compose.runtime.Composer`, the gate as `shouldExecute`, the skip as `skipToGroupEnd`, the holder as `kotlin.Lazy` and the return value as `Unit.INSTANCE`. The one risk is argument order. `N` takes the masked bit first. `shouldExecute` takes the boolean first and the masked bit second, so I swap the arguments rather than rename the method in place. Passing the int where the boolean belongs would either fail to compile or gate on the wrong value.

Edge cases to keep: when the low two bits equal 2, the gate gets false; `getValue()` runs only on the composing branch; the double read of the holder stays as it is. The inline comment above the gate still names `N` and `Q()` and needs a look. The permissions, section, soundscape and sounds lambdas follow the same pattern and get the same treatment. A test should pin down that a flags value of 2 skips without touching the view model, and that other values render the screen.